In the P2P chat presenter, several failure paths end silently. If the heart/payload response throws while it is being handled, the relation state is never refreshed. The first request's onFai callback shows nothing to the user. When the relation check itself fails, whoever registered for its result is never told. Failures should leave the UI consistent and informed.

Right now the success handler wraps its payload processing in a try/catch. The comment there already says that any exception, including a null payload reaching toString, is swallowed and also skips the later relation refresh. So a bad payload leaves the relation state stale. Calling checkRelation(targetId) from the catch block recovers it without restructuring the try body. Moving the call after the try would also work, but it could cause a second refresh on the normal path, and the catch is the narrowest fix. Next, the onFai of that same request has an empty `if(view != null)` block. I'll fill it with view.showDialogNetError(message), which matches how the other callbacks in this class report errors.

In the relation check, onFai and onError only show a dialog. Any onRelationListen waiting on the result never hears back, so the caller probably stays stuck waiting. I'll call onRelationListen.onFail() in both, null-guarded, before the view dialog, because the listener may be set even when the view has been detached. Tests should check three things: a throwing payload still triggers a relation check; onFai shows the server message; and both failure paths of the relation request notify the listener once, with no crash when it is null.